The load-more scroll listener on the assets list reads awkwardly: it casts a fragment reference it already holds and looks up the current type's response a second time to get the page number. It should read cleanly while keeping the same paging behaviour.

When the list goes idle on its last row, no load is running and `fragment.hasMorePages()` is true, `onScrollStateChanged` works out the next page. It checks `response` for null and a numeric `getPageNum()`, then parses the page number again from `fragment.responseMap.get(fragment.currentTypeId)` with an explicit `ProjectResponse` cast. That second lookup uses the same map and key, so it is redundant, and the cast adds noise. I parse from `response` directly so the value I parse is the one I just checked. `hasMorePages()` is already called on `fragment` without a cast, so casting to `AssetsFragment` just to read `loading` looks unnecessary. Whether `loading` is reachable through the field's declared type still needs a look alongside the other files in this change.

The behaviour must stay the same. A stored page "3" gives 4. A null response or a non-numeric page falls back to page 1. Nothing loads while `loading` is set, while the list is scrolling, or when it is not at its last row. A test should pin down each of those cases and check the string passed to `loadProjects` together with `currentTypeId`.